The video encoder refers to the external-texture program type under an odd name, `Texture2dProgram$ProgramType`, that does not match how `Texture2dProgram` declares the enum. That breaks the encoder when the gles classes get rebuilt. It also stops the encoder sharing those classes with new code, such as an offscreen effect renderer. The encoder should build its full-frame drawer from the program type the gles classes actually declare, so everything compiles and renders together.

The encoder has two places that build `encoder.fullFrameRect`. One builds it after the input window surface is remade for a new context. The other runs during setup before `callback` is assigned. Both make it current and then call `new FullFrameRect(new Texture2dProgram(Texture2dProgram$ProgramType.TEXTURE_EXT))`, with a separate import for that name. `Texture2dProgram` now declares `ProgramType` as a public nested enum with `TEXTURE_2D` and `TEXTURE_EXT`. The plain reference is therefore `Texture2dProgram.ProgramType.TEXTURE_EXT`. The `$` form is unclear and probably will not resolve against that source.

The fix is to use the nested reference in both places and drop the now-useless import. The import of `Texture2dProgram` already covers the nested enum, so nothing else is needed. I'll keep each `makeCurrent()` before the program is built, since the program's GL objects belong to the current context. Other `$`-style names in this file, such as `TextureMovieEncoder$EncoderConfig`, probably need a look, but I'll leave them alone here. A test should record through the encoder, including a context change, and check that the external-texture frames arrive drawn.